Some DB-fix classes build a formatted detail string in a local variable and then immediately return that variable. For example, `getDetailsString` in `FixInvalidChannelProperty` does this. Static analysis flags the pattern as needless noise. The methods should return the formatted value directly, with identical output, so the code reads cleaner and the warnings go away.

Right now `getDetailsString` assigns the result of `String.format` to a local `result` and returns it on the next line. The variable adds nothing: it is not logged, checked or reused. This is the classic "immediately returned local" smell that analyzers report. The same shape appears in `getAssociationDetail` of `FixSerialDeviceToBusAssociationsFixedItemError` with `objectsDescription`, so I'll fix it there too. Other fix classes probably follow the same template and still need a look.

The fix is just to return the `String.format` call directly. The format string, the argument order and the getters stay exactly as they are, so the output does not change. I'm not restructuring the formatting, for instance into a builder, because the goal is a behaviour-neutral cleanup. A test can pin this down by building a `ChannelProperty` with known values and asserting on the exact resulting string.